In the ArcView constructor, the TypedArray holding the view's styled attributes is named getColor. That name reads like a method call, even though the array also supplies the arc height. Rename it to describe what it holds so the constructor is easier to read, with no change in behaviour.

The constructor gets a TypedArray from obtainStyledAttributes with R.styleable.ArcView. It reads arcHeight with getDimensionPixelSize at index 0, defaulting to 178 pixels. It reads startColor at index 1, defaulting to #232B4B, and endColor at index 2, falling back to startColor. Then it sets up the anti-aliased Paint and recycles the array. The local is called getColor, which makes lines like getColor.getColor(1, ...) read oddly, and it hides that index 0 is a dimension, not a colour.

I rename the local to typedArray, the usual name for it in Android view constructors. I leave the indices, defaults, comments and recycle call as they are. Swapping the raw indices for styleable constants would also help, but that changes more than a naming fix needs. The variable is local to the constructor, so nothing else in the project needs to change. There is no behaviour change for a test to check. A quick build that still produces the same arc is enough.